The generic cached and non-cached update helpers in EPDBConnector duplicate the statement-building and execution logic of the database-specific update helpers. Any fix to one copy can be missed in the other. Generic updates should behave exactly like updates on the generic database type.

Right now executeCachedUpdate(String, Object...) builds its own SmartPreparedStatement with getCachedSpsWithParams, and executeNonCachedUpdate does the same with withParams(getNonCachedSps(...)). Each runs executeUpdate inside try-with-resources. The overloads that take a database type, documented as "the two updates above on the given database", probably repeat this work. I'll make the generic versions delegate to those overloads with DbType.GENERIC, so only one path opens, binds and closes the statement.

Overload resolution is the subtle part. Inside the varargs method, calling executeCachedUpdate(clause, DbType.GENERIC, params) passes params as an Object[]. That must bind to the (String, DbType, Object...) overload, not recurse into itself. Java picks it in the non-varargs phase, so I expect it resolves correctly, but I still want to confirm it. I also need to check that the typed overloads do nothing different for GENERIC, such as a dialect rewrite or a separate statement cache, that would change behaviour for existing callers. A test should run a generic cached and non-cached update and check that the returned row counts match the rows changed, with no stack overflow.